The player seat class at the card table is written against a set of opaque types and one- or two-letter method names (e_2, b_2, l_2, h0, a0, o0, H(1), J(1) and similar). Nobody can tell from reading it what each call does, so fixing layout, icon or animation bugs is guesswork. Rewrite the class against the standard libGDX scene2d, math and graphics API, so that it reads as ordinary libGDX code and keeps compiling as neighbouring classes move the same way. Seat positions, card slots, icons, timing and animations must behave exactly as they do today.

Today PlayerSeat extends a group type named e_2. Its icons are b_2, its count label is c_2, and positions are l_2 holding fields a and b. Every scene-graph operation is an unclear short call. From context h0 toggles visibility, y0 sets label text, e0 sets size, a0 positions with an alignment, and o0 adds a child. H(1) and J(1) read the aligned x and y, and n0 and m0 bring an actor to the front or the back. The j method attaches an action built from the static helpers in d.a.a.v.a.j.a. The code works, but only because I can infer each alias from how it is used.

The problem is readability and coupling. The neighbouring classes are already moving to real libGDX types: BattleScene builds its players with a Group, HandScreen uses Group, and MenuPanel uses Group and Image. Once they do, passing a Group into this constructor only type-checks if PlayerSeat speaks the same API. So I map each alias onto its libGDX counterpart. e_2 becomes Group, b_2 becomes Image, c_2 becomes Label and l_2 becomes Vector2, with a and b as x and y. The alignment-aware calls become getX(align), getY(align) and setPosition(x, y, align). The action helpers become Actions.parallel, scaleTo, rotateTo, moveToAligned, delay, sequence and fadeIn. Interpolation constant b becomes Interpolation.fade, e becomes swingOut, and f_2.h becomes MathUtils.random.

I could keep thin wrapper methods named like the old ones and translate later. That would leave the same opacity in place and gain nothing. A direct, one-to-one translation keeps the behaviour identical while making it readable.

Several details have to be preserved exactly. The alignment integers stay as they are (1 for centre, and 8, 16, 2 and 4 in moveCursor), with the same ±20 offsets. The anchor offsets of 120 and the seat-2 offset of (+50, −100) stay. The 13-slot layout from x−420 to x+420 at spacing 70, and the 12-slot alt layout, stay too. showTurnIcon still zeroes the alpha through getColor().a before fading in over 0.4 s. It keeps the single action wrapped in a parallel, so its behaviour does not shift. The anonymous callback in showCards becomes an Action whose act returns true. That keeps it a one-shot step after the card reaches its slot. countLabel's default colour maps to Color.WHITE.

A few references outside the scene2d mapping also need updating. The AI suggestion type, CardData, probably has to become app.game2.Card to match BigTwoAi. The error path in showCards now calls MainScreen.instance.hide() instead of clearBoard(), which I still need to check exists there with the intended meaning. BattleScene now reads turnIcon where it used statusIcon, so the field name here has to stay turnIcon. I should also check whether other callers still use the old short names on seats, or still build CardData arrays.

A test should confirm that nothing moved or changed timing. Construct a seat on a Group and check the anchor for each index. Check buildSlots endpoints for both orientations and for the even-hand alt layout. After layoutCards, check that countLabel is visible with the hand size as its text. playIconAnim should leave rankIcon visible with the pulse playing, and reset should hide turnIcon, actionIcon and the count label. A smoke run of a full round would cover the animation chains, which are hard to assert on directly.